The app still shows the "inKora" brand on its screens. The splash screen, the player title bar and the rate-and-share dialog prompt all carry it. They should use a generic label instead: "Football" for the title and splash text, and "Enjoying the app?" for the rating prompt. Then the product no longer advertises the old name.

The app name resource probably still reads "inKora". PlayerActivity's title comes out as "inKora" above "Buffering…" or "Loading video…". SplashScreenActivity shows "inKora" both as its title and in its "inKora | Connecting…" status line. The rating dialog asks "Enjoying inKora?". The job tests pin these exact strings, so renaming the label in resources alone would break them. The tests have to move to "Football" and "Enjoying the app?" in the same step. The rest of the rating dialog's wording stays as it is.

The simplest route is to change the string resources rather than hard-coding titles per activity. Every screen that reads the app label should then pick up "Football" on its own. I'll still check for any literal "inKora" left in layouts, the manifest label, or share text.

In WatchVideoJobTest, the assertion should pin "[PlayerActivity] Football\n  Buffering…\n". The video URI and link-parser request checks stay untouched. OfflineVideosJobTest, SplashJobTest and RateAndShareJobTest get the matching new expectations.